The sprite code uses misleading names. The first constructor parameter of PlayerSprite is called frameCount, but it is really an index into Resources.slots. Its comment also wrongly points to Resources.sprites. Inside attachTo, the height component is stored in a local named localY1, which is easy to confuse with the depth field localY. Rename these so the names match what the values mean, and fix the stale comment. Readers should be able to follow the projection math without tracing each value. Behaviour must stay exactly the same.

PlayerSprite's constructor takes an int named frameCount and uses it only to index Resources.slots, casting the result to TileSet for the model. Nothing counts frames. The comment beside it says the value is a Resources.sprites index, which does not match the array actually read. I'll rename the parameter to modelSlot and reword the comment to say Resources.slots. A Java parameter name does not affect callers, so call sites need no change.

In attachTo, the world y and z axes are swapped. posY minus originY is the vertical component, and it goes into a local called localY1. posZ minus originZ goes into the field localY, which is the horizontal depth axis. Those two names differ by a single character while meaning different axes. That makes the depth and camY formulas hard to check against the sinPitch and cosPitch rotation. Renaming the local to localHeight makes the pitch step read correctly: height times sinPitch plus viewZ times cosPitch gives depth. I'll leave the field localY alone, since other code may read it and renaming a field is a wider change. The comment explaining the axis swap gets the new name too.

These are pure renames, so the arithmetic, the depth < 0 check, and the screen projection stay as they are. A test would place a sprite at known coordinates with a known camera yaw and pitch. It would assert that screenX, screenY, depth and scale are unchanged, and that the constructor still loads the TileSet from the given slot.